The screen dump that the Start test prints after the app starts and after each step leaves out two things a reader needs. It does not show which views are selected, such as the current tab or list item. It also says nothing about progress bars, so a loading or download screen gives no sign of how far it has got. Both should appear in the printed screen so that steps can be checked from the output alone.

The view printer builds one line per view from its id and its text. The text comes only from TextView, and CompoundButton gets a "[x] " or "[ ] " prefix. A view is printed only when it has an id or non-empty text. A ProgressBar is not a TextView, so it has no text. A ProgressBar without an id is dropped entirely, and one with an id prints only its id and class, so its progress is never shown. Selection is never printed at all.

For progress bars I set the text to getProgress() + "/" + getMax(). This gives them text, so they always print, even without an id. I make it a separate branch beside the CompoundButton branch rather than adding another prefix, because a ProgressBar carries no text of its own. For selection I add " (selected)" to the id instead of the text, so the CompoundButton marker and the progress numbers stay as they are. If the id is empty I use "-" before the suffix, so the line reads the same way as unnamed views already do. The side effect is that a selected view with no id or text now prints, which I want. The class comment should mention both additions. A check of the output should show a selected tab marked and a bar printed as progress/max.